The page-change listener for the "my follow" tabs toggles the empty view with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. Readers should be able to see the intent directly, with behaviour unchanged.

Right now onPageChanged in MyFollowTabPageListener passes 0 when currentItem is 0 and 8 otherwise to activity.emptyView.setVisibility. These are the numeric values of Android's View.VISIBLE and View.GONE, and that is why the comment spells out their meaning. Magic numbers like these are easy to misread, and a later edit could plausibly swap 8 for 4 (INVISIBLE) without anyone noticing. I'll import android.view.View and use the named constants. Then the comment only needs to say that the empty view shows on the first tab.

This is purely a readability change. The constants have the same values, so the view still shows on tab 0 and is gone on every other tab, including whatever happens with previousItem, which stays unused. Nothing else needs to change. If there is a test, it should check that switching to tab 0 makes emptyView VISIBLE and switching to any other tab makes it GONE.